The postpaid credit-limit flow in Settings has a test only for the update path. When a customer sets a new limit (100) below what they owe (120.5), the confirmation sheet appears, and "Update limit" there sends the new limit. The sheet's other choice, Pay, has no test. Tapping Pay should open the payment screen pre-filled with the amount owed, and the credit limit should stay where it was. I want that path covered alongside the existing one, so a regression in Pay is caught as early as one in Update.

The existing test opens the credit limit screen through `openManage`. It checks that the amount field holds "500.0", types "100" and clicks `buttonUpdate`. It then waits until the top fragment in the settings activity is a `CreditLimitConfirmationSheet` and that the sheet shows "AED 120.5". Finally it clicks `buttonUpdateCreditLimit` and expects `CreditLimitSuccessFragment`, the "Your credit limit is now AED 100" text and a backend limit of 100.0. The class comment describes only that route. Nothing exercises `buttonPayBill` in the sheet, so the Pay path can break without any test noticing.

A second test needs the same lead-in: a limit below the bill, the sheet on top, the owed amount visible. Copying those lines would leave two drifting versions. I'll pull them into a private static helper that takes the `ManageCreditLimitFragment`, does the typing and clicking, waits for the sheet and its view, asserts "AED 120.5", and returns the sheet. The existing test keeps its "500.0" check inline, before the helper, because that check concerns the initial screen and not the sheet. While there, I'll import `Fragment` rather than spelling out `androidx.fragment.app.Fragment` at each wait.

The new test clicks `buttonPayBill` and waits for a `PayNowFragment` to be on top. On its view, it waits for `payInput` to read "AED 120.5", which is the amount owed and not the requested limit. It also checks that the backend received "GET /v2/payments/payment", which shows the payment screen actually loaded its data. Last, it asserts `backend.account.creditLimit` is still 500.0. That final assertion matters most: choosing Pay must not quietly apply the new limit as well.

One complication is the pay button's loading arc. It animates through the choreographer. Under Robolectric's default, frames probably run back to back without time passing, so an indeterminate arc could keep re-posting frames and the waits would never settle. On a device, frames only come as time advances. Pausing the shadow choreographer with `ShadowChoreographer.setPaused(true)` before the click makes frames depend on the clock, which is closer to real behaviour. I do this only in the Pay test, since the update path doesn't go through that button. I still need to check whether the paused state leaks between tests in this runner. If it does, the update test may need resetting, but it doesn't depend on animation frames, so it should be unaffected either way.

I use `TextView` for `payInput` because I only read its text, and that works whether the widget is an `EditText` or a plain label. I use the `waitFor` form and not a one-shot assert because the amount probably fills in after the payment request returns. For the same reason I wait for the top fragment rather than checking it right after the click, since the transaction is asynchronous.

The class comment gets a clause saying Pay in the sheet opens the payment of what is owed instead. `assertTrue` and the `PayNowFragment`, `TextView` and `ShadowChoreographer` imports come in with the new test. No production code changes here: this pins down current behaviour. If the Pay test fails, that points to a real defect in the sheet or payment screen, to be looked at separately.